Our activity headers set up the status bar inconsistently. Each screen calls a different mix of helper methods: setStatusBarMode, setDarkText, setTransparent, setStatusBarLight and others. The result is that the bar's translucency and icon colour vary from page to page. Every screen, including the supply-chain "my orders" page, should get the same translucent status bar with dark icons over light headers.

Right now this orders activity's initHead calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBarMode(this). Its sibling screens each pair setStatusBar or setHeadTitleStyle with setStatusBarMode or with something different: setDarkText, setTransparent, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar overload. Because of this sprawl, each page's look depends on whichever helper variant someone picked. I want one well-known library behind all of them. StatusBarUtil from com.jaeger.library gives a fixed pair: setTranslucentForImageView(this, 0, null) makes the bar fully transparent without offsetting any view, and setLightMode(this) switches to dark icons. I'd rather use that than tidy up the in-house helper, because the helper's many overlapping methods are the source of the drift.

The same two-line swap goes into every activity's header setup, and the StatusBarHelper import is replaced in each file. Screens that used setTransparent probably did not ask for dark icons before, so they now get light mode too, and I should eyeball those headers. With a null offset view, each layout must already handle its own top padding. A manual check per screen should confirm that the title bar isn't hidden under the status bar and that the icons stay readable.